The file picker's format rules are awkward to rely on and to test. Each conversion's accepted source extensions come from the file-deletion helper, not from the code that decides file kinds. Matching by display name goes through an old name field. Filtering a picked list by name only works as a Kotlin extension on the list, so Java callers and tests have to use an odd form. I want each conversion to accept exactly its source formats from one place, name matching to use the file's current name, and name filtering to be a plain static call that takes the list and the query.

Today `formatDataForType` maps each conversion type to a `FileFormatData`. Its source extensions come from `FileDeleter.wordTypes()`, `pdfTypes()`, `excelTypes()` and `imageTypes()`. An unknown or null type falls to the default `FileFormatData()`. `hasSrcExtension` then walks `srcExts` and checks the file path, the `fileName` field and the URI string through `pathHasExtension`. If the format data or its extensions are null, it returns false. `filterFilesByName` is declared as an extension on `List<FilePickData>` and compares `fileName` to the query with both sides lowercased.

The problem is mostly about where the knowledge lives. `FileTypeChecker` already owns the extension constants it uses for `isPdf`, `isWord`, `isExcel` and the rest. So the picker should take its source lists from there too, not from a deletion helper that happens to hold similar arrays. If the two sources drift apart, the picker would offer files the checker then calls the wrong kind, or the reverse. I plan to read `FileTypeChecker.wordExts`, `pdfExts`, `excelExts` and `imageExts` directly. That means `FileTypeChecker` has to expose those arrays as properties, so I still need to add or confirm them there. Other callers of the `FileDeleter` type functions probably exist, so I won't touch that helper here beyond what those callers need.

For the name check, `FilePickData` now exposes a name through `getFileName()` rather than a `fileName` field. I'll call that in both `hasSrcExtension` and the filter. A picked file can have no path but still have a display name, for example one that comes only from a content URI. `getFileName()` probably falls back to the display name in that case, which is what lets such a file still match. I need to confirm how it behaves when both the path and the display name are null, since the filter calls `lowercase()` on the result directly.

I'm turning `filterFilesByName` into an ordinary function that takes the list as its first argument. An extension function with `@JvmStatic` on an object shows up in Java and in call sites as a receiver-first static with an unclear shape. A plain `filterFilesByName(files, query)` reads the same from Kotlin, Java and tests. Any Kotlin caller that currently writes `list.filterFilesByName(q)` has to change to the new form, so I'll search the project for those call sites. The matching itself stays the same: both sides are lowercased, and an empty query keeps every file.

For edge cases, the unknown type must still give null `srcExts`, so `hasSrcExtension` returns false even for an obvious `.pdf` path. Upper-case extensions such as `Report.PDF` should still match. That depends on `pathHasExtension`, which I'm leaving alone, but a test should hold it in place. The image list for the "PDF" type should be exactly the image extensions `FileTypeChecker` knows, in its order. Also, the ".zip" target for the image-export types stays as it is.

A test should pin down the following. "DOC_PDF_WORD" accepts only ".pdf". "PDF" accepts ".jpg", ".jpeg", ".png" and ".webp". "DOC_WORD_IMG" targets ".zip". A path-less file named "scan.pdf" still matches. A ".docx" path is rejected for PDF-to-Word. An unknown type has null extensions and matches nothing. Filtering two files with the query "HOME" keeps only "Homework.pdf", which checks the case-insensitive match through the new call form.